Several fields in the game code have names that misdescribe what they hold. These include the player's spawn x, the boss projectile image, and the stage flag for the book at spawn. The names mislead anyone reading the hit and render logic. They should read as what they are, with no change in behaviour.

In Player2, resetState puts worldX back to GameScreen.counter. That static short is really the stage's starting x, and configureStage also uses it to seed cameraX. render picks weaponCount from stage.atStart: 4 when false and 3 when true. That flag actually tracks whether the book is still at its spawn. The stage-3 hit effect sizes itself from boss.walkImage. But that image is the boss's projectile, loaded from the boss_N_w files and drawn at bulletX/bulletY, so "walk" is wrong.

I'm renaming these where they are declared: counter becomes startX, atStart becomes bookAtSpawn, walkImage becomes shotImage. I'm also updating every reference, including GameScreen's collision code, Boss, and StageView's comments and neighbouring misnamed fields. Adding aliases would only leave two names for one thing. This is purely a rename, so the useful check is that a build succeeds and that respawn position, weapon count and stage-3 hitbox sizes match the current behaviour.